The map screen has three rough spots. The night-mode entry in the side menu responds to taps but does nothing, though the "mine" page can already switch night mode. Tapping a cluster marker, which stands for no single bus, goes on into the bus-table highlighting and address lookup with no bus, and probably fails. The server address is written out by hand in two places on this screen, so pointing the app at another server means editing strings. Night mode should be reachable from the menu, and cluster taps should just show their window.

Today the click listener on nightModeLayout in MainActivity has an empty body. MineFragment already exposes a static showNighModelDialog that takes an activity, so the simplest fix is to call it with MainActivity.this. That gives the same dialog as the other page, and I don't write a second copy of it here.

In onMarkerClick the code shows the info window, casts marker.getObject() to BusGpsParent and passes it straight to selectTableViewRow, then starts a reverse geocode. A cluster marker carries no object, so busGpsParent is null there. I want to keep showInfoWindow running for clusters and then return false right after the null check, before any table or geocode work. A real bus marker still takes the full path. Returning false rather than true probably leaves the map's default click handling in place for clusters. I should confirm that this doesn't move the camera in a way people would dislike.

The Retrofit base URL and the version-check request URL both hard-code the host. The new BaseActivity already builds its service from Constants.REST_URL, so MainActivity should use the same constant: the Retrofit builder takes it directly, and the version URL becomes REST_URL plus the path. The old literal had a doubled slash before gpsserver. I need to check how REST_URL ends, so that joining it to the path gives a well-formed URL and Retrofit still accepts it as a base. Tests should pin down three things. Tapping a marker whose object is null must not throw, and must leave the table selection unchanged. Tapping a bus marker must still select its row. The night-mode entry must open the dialog.